The Dagger module names in the DI layer no longer match what the modules provide. The module named for Firebase supplies Gson, the authenticated OkHttpClient, the CacheStore and the ApiService. Other modules are misnamed in the same way: the one that provides the session manager is called a network module. Anyone reading the generated factories or the component wiring is misled about where a dependency comes from. Each module should be named for what it actually provides.

Today AuthenticatedClientFactory holds a FirebaseModule and calls provideAuthenticatedClient on it, passing the session manager, the auth repository, the context and Gson. The module's own doc comment describes it as providing Gson, the authenticated HTTP client and the ApiService built on them, so nothing in it is Firebase-specific. The other modules are mislabeled in a similar way. SessionManager2 comes from a NetworkModule. HttpClient, ApiClient and AuthRepository come from a StorageModule. I am renaming the types rather than moving provider methods between modules. Moving methods would change the component graph. A pure rename keeps every provides method, its parameters and the DoubleCheck wiring order exactly as they are.

For this factory I only need to retype the module field, the private constructor and the static create method to ApiModule. The get body stays the same. The rename has to land everywhere at once, or the code won't compile. That means the module class itself and the sibling factories GsonFactory, CacheStoreFactory, ApiServiceFactory and SessionManagerFactory. It also means DaggerAppComponentProvider's imports, its AppComponentImpl constructor and initialize, and probably a builder or other callers that construct the modules, which still need a look. Behaviour is unchanged, so the useful check is that the graph builds and an authenticated client still resolves with its session manager, auth repository, context and Gson.